The audio output card's binding no longer matches its view model's accessors. It still calls titleLabel(), background(), descriptionLabel(), outputButton(), dismissButtonClickedCommand() and dismissButton(). The view model now exposes getter-style accessors, and the dismiss command's accessor has a different name. Other card bindings, such as media-info permissions, GPX file sharing and the second audio output card binding, are being updated to the same accessor names. This binding needs to read the same title, background, description, output button, dismiss command and dismiss button. Until it does, it won't build against the current view model, and the card can't show or react.

Today the binding's update pass checks dirty masks 0xc1L through 0xe0L. In each block it reads one LiveData from vm and registers it in slots 0 to 5 with updateLiveDataRegistration. The reads use bare property-style names: titleLabel(), background(), descriptionLabel(), outputButton(), dismissButtonClickedCommand() and dismissButton(). The view model's public surface now follows getter naming. getBackground, getDescriptionLabel, getOutputButton, getDismissCommand and getDismissButton are names the sibling AudioOutputCardBinding2 calls in its 0xc1–0xe0 blocks, and getTitleLabel is what the media-info permissions and GPX file sharing bindings call. So the old calls here probably no longer resolve.

The smallest correct fix is to change only the call on each read line. I considered renaming the local fields and the "read vm.…()" comments to match, for example vmDismissButtonClickedCommand to something command-shaped. I'm leaving them alone. Those names are local to this class, no other code refers to them, and renaming them would add noise without changing behavior. The mask-to-slot mapping and the unconditional updateLiveDataRegistration calls stay exactly as they are.

The null-vm path doesn't change. When vm is null, each local stays null and still gets registered, so the slot stops observing the old view model's LiveData. The comment at slot 0 depends on that. The one mapping that isn't a pure rename is the dismiss command: dismissButtonClickedCommand becomes getDismissCommand. It has to keep filling slot 4 under mask 0xd0L, or clicks would reach the wrong command.

Other bindings that call the old names, and any layout XML that references them, still need a look. A test should bind a view model that supplies each LiveData and check that each view gets its value. It should then post a change to one LiveData, such as the description, and check that only that slot rebinds. Finally it should set vm to null and confirm that later emissions from the old view model no longer reach the views.